The handler's method that collects prefixed namespace declarations from an element's attributes returns them as its own separate declaration type from the model's namespace package. That duplicates the namespace type used in the xml package, so callers have to convert between them. It should return the xml package's namespace type directly, with the same prefix and URI as today.

collectNamespaceDeclarations walks the attributes and only considers qualified names longer than "xmlns", so an unprefixed default declaration is never collected. It takes the prefix as qname.substring(6) and builds a NamespaceDeclaration from that prefix and the attribute value, with an early return of the list on one path. I want that logic unchanged and only the element type switched to com.lanrobex.office.xml.Namespace, so the import of the old declaration type goes away. I spell the name out in full instead of importing it. The model package probably has its own Namespace, which Parent and NamespaceScope use, and this class probably sits in that package, so the bare name would pick the wrong one. The constructor is called with (prefix, uri), the same argument order as before.

Every caller that reads the returned list needs a look, because its declared element type changes. If nothing else uses NamespaceDeclaration, it can probably be retired. A test should parse an element with a couple of xmlns:p declarations plus a default xmlns, and check that the list holds xml Namespace objects with the right prefixes and URIs and leaves out the default declaration.